The batch download screen tracks each section's download state with bare integers: 0 for not downloaded, 1 for downloaded, 2 for queued. These numbers appear in the completion and error callbacks, the cache-sync code, the select-all check, the chapter and section toggles, the queue collection and the downloaded count. A reader has to guess what each number means, and the comments have to explain it. I want the screen to refer to these states by meaningful names that match the section model, with no change in behaviour, so future edits can't mix up the states.

Right now the activity reads and writes `ChapterBean.SectionBean`'s download status as raw ints. The completion callback sets progress to 100, stamps the course id and sets status 1 before saving the section through `cacheViewModel.saveDownloadedSection`. The error callback resets it to 0. The cache-sync loop marks any section whose id appears in the downloaded-id list as 1. The select-all check treats any section with a non-zero status as selected. Both toggle paths and the select-all setter only change `selected` on sections with status 0. The queue-collection loop picks selected sections with status 0, flips them to 2 and adds them to the list. The downloaded counter counts status 1.

The problem is readability and drift. The meaning of each number lives only in comments, such as "Status 1 takes a section out of…" and "Status 2 is set while collecting…". A future edit that uses 2 where 1 was meant would compile and quietly break selection or counting. The section model probably already names these states. I'll use `NOT_DOWN`, `YES_DOWN` and `WAIT` on `SectionBean`, so the activity should use those names instead of repeating the numbers.

Before I swap anything, I have to confirm that `NOT_DOWN`, `YES_DOWN` and `WAIT` really hold 0, 1 and 2. Otherwise this becomes a behaviour change, and it would also disagree with whatever status values are already saved in the cache or database. I considered adding private constants in the activity, or an enum, but local constants would copy the model's meaning in a second place. An enum would change the bean's field type and its persisted form, which is far beyond a rename. Referring to the bean's own constants keeps one source of truth.

Every comparison must keep its exact form. The select-all check uses "not equal to not-downloaded", so both downloaded and queued sections count as already selected. That must stay `!=` against `NOT_DOWN` and must not become an equality check against `YES_DOWN`. If it did, queued sections would stop counting as selected and the select-all box would never light up during a download. The same applies to the toggles and the queue loop: they must keep checking for `NOT_DOWN` only, and the counter must keep counting `YES_DOWN` only. Status still moves from not-downloaded to waiting to either downloaded or back to not-downloaded on error.

I'll also reword the three comments that mention "status 1", "status 2" and "status not 0" so they use the constant names. They still explain why downloaded or queued sections are skipped and why an empty id list triggers no refresh. I'll leave the rest of their wording alone. Nothing else in the file needs to change, although other screens that read the download status may still use raw numbers and are worth checking separately.

Since behaviour should not change, a test should pin the mapping. It should assert that the three constants equal 0, 1 and 2, so saved states keep their meaning. It should check that select-all reports true when every section is selected, downloaded or queued, and false when any not-downloaded section is unselected. It should check that collecting for download moves only selected not-downloaded sections to `WAIT`. It should check that the downloaded count includes only `YES_DOWN` sections. And it should check that an error callback returns a section to `NOT_DOWN`, so it can be selected again.